The archive service's method that reports whether an archive needs a password is named `isSupportedName(String name)`. That name suggests a check of the file name or extension, not of encryption. Every call site that decides whether to ask the user for a password reads wrongly because of it, and so does every test. Rename it so the name says what it answers: whether the archive at a given path is encrypted. Behaviour stays the same.

The method on `ArchiveService` and its implementation in `P7ZipOperations` take a path. For a zip they look for an encrypted entry. For a 7z they list it with `7z l -slt` and no password, and return true if the output contains "Encrypted = +" or "Wrong password". For any other extension they return false. The name `isSupportedName` hides all of this. In `ExtractTask` and `ExtractToCacheTask`, the password prompt sits behind a call that looks like a name filter. I rename it to `isEncrypted(String path)` in the interface and the implementation, and rename the parameter so it matches how the value is used. The body logic stays as it is, so the 7z case with hidden headers still counts as encrypted through the "Wrong password" output.

Because this is an interface method, every caller has to move together: the two extract tasks, `CompressTest`, and this engine test. The assertions in this test already pin down the intended meaning. Password-protected zip, 7z and header-encrypted 7z archives return true. Open zip, 7z and tar archives return false, and the locked zip returns true even though 7z writes an unencrypted folder entry first. I only swap the method name in each assertion and keep the expected values as they are. Any other implementer of `ArchiveService`, such as a test double, probably needs the same rename, so that still needs a look.